Every caller of the Environment and BootstrapSettings settings has to cast `value()` by hand to Path, Integer, String or Boolean. These casts clutter HsqlDBAdapter, the TCP server, the scheduler and others. They also hide type mistakes until runtime. Callers should instead get each setting's declared type straight from `value()`, so that a mismatch is caught by the compiler instead of failing with a ClassCastException while the node is running.

Right now HsqlDBAdapter casts XNODE_DB_DIR to Path before calling toString. It casts XNODE_DB_STORE_BACKUP_RETENTION to int. It casts BootstrapSettings.XNODE_DE_RESTART_DAILY_RESTART_THRESHOLD to Integer in the loop that calls updateDERestartStatus. Each cast is only as good as the caller's guess about what the setting holds. The cause sits in how the settings expose `value()`, which probably returns a plain Object. I'd rather have each setting carry its value type so `value()` returns Path, Integer and so on. The other option is a family of typed getters like asPath or asInt, but that would still leave the wrong choice open at every call site.

Once the settings return typed values, the casts here can go and so can the now-unused java.nio.file.Path import. The same cleanup applies to AdminRequestHandler, XNodeManager, DBManager, SchedulerType, DRBlockRepairJob and NettyTcpServer. One edge case is unboxing. `while (i < threshold)` and the int field assignment will now unbox an Integer, so a null value would throw NullPointerException, just as the casts and unboxing already did. A test should check that each setting's `value()` returns its declared type and that the backup retention and restart threshold read back as the expected numbers.